The data-binding classes use meaningless parameter names such as i and i2. Examples are ButtonBackgroundBinding's constructor, setVariable and onFieldChange. Readers cannot tell a layout variant from a variable id, or a local field index from a property id. The parameters should have descriptive names so the binding logic reads clearly, with no change in behavior.

In ButtonBackgroundBinding the constructor's last argument is stored in the variant field that setVariable and onFieldChange switch on, yet it is called i. setVariable compares its own i against 76 to decide whether to accept a TipPill as buttonState. onFieldChange takes i and i2, which look interchangeable. Naming these variant, variableId, localFieldId and fieldId makes each role plain. I am renaming only and leaving the switch structure and constants alone. The constructor becomes slightly subtle: the parameter variant shadows the field, so the assignment must read this.variant = variant. If it doesn't, the field silently stays 0 and every instance takes the case 0 branch.

The same vocabulary should apply across the sibling bindings for consistency, including onClick's sourceId and RewardsAchievementBinding's view parameters. Since behavior must not change, a test should check three things. setVariable with id 76 returns true and stores the TipPill. Other ids return false. A non-zero variant is still honored after construction.